Tapping "start reading" on a book detail page should download the book file and then open it straight away in the reader. Today the download manager works with a different book type than the one the detail page holds, and it runs on a different download engine from the app's APK downloads. The page therefore cannot hand its loaded book over for download. I want the page to pass the book it already has, with its download address and local save path, so the file downloads and opens in the reader. Both kinds of download should share one download library.

Right now `downloadBook` and `openBook` take a `BookInfo` and build the task through `Downloader.getInstance()` with a `DownloadListener` whose callbacks receive `DownloadTask`. The listener logic itself is fine. Pending shows "下载中" and makes the text view unclickable. Progress formats a percentage. Completed sets "开始阅读", makes the view clickable again and opens the book read back from the task tag. Error makes the view clickable so the user can retry. The real issue is the types and the engine. The detail activity holds a `BookDetailViewModel` built from `RspBookDetail.DataBean`, and its click handler is moving from `ReadingTracker` to `BookDownloadManager.setContext` followed by `downloadBook(activity.detailModel, …)`. `ApkDownloadManager` is also moving to liulishuo's `FileDownloader`.

I will keep the listener's structure and switch its types. The task comes from `FileDownloader.getImpl().create(...)` and the listener becomes a `FileDownloadSampleListener`, with `BaseDownloadTask` in every callback. `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(300)` stay as they are. I could convert the view model into a `BookInfo` at the call site instead. That would keep a parallel type alive only to carry the URL and path, and the view model already exposes `getUrl()` and derives `getPath()` from the download directory plus the last path segment of the URL. Passing it directly is simpler. Using the same library as the APK downloads means a single setup covers both.

There are a few edge cases. The tag round-trip matters: `setTag(book)` and the cast in `completed` have to use the same type, or opening the book fails with a class cast. `getPath()` calls `substring` on the URL with no null check, so a detail response without a URL would probably throw before the download even starts. That still needs a look. `FileDownloader.getImpl()` needs `FileDownloader.setup(context)` to run first. That call now sits in `ApkDownloadManager.init`, and I still need to confirm that `init` runs at application start, before any book download. The context comes from `setContext`, which the activity calls right before `downloadBook`, so `openBook` has an activity available when it builds the `FBReader` intent.

A test should pin down the whole flow. It should check the text view's state through pending, completion and error, with click disabled while downloading and re-enabled after either outcome. It should check that the file lands at the view model's `getPath()`. It should also check that completion launches `FBReader` with that path parsed as the intent data.